Several Robolectric tests need to wait for the next activity the app starts, because ARouter runs its interceptors on its own threads before it launches anything. Each test repeats the same few lines to poll for that intent, and HomeActivityTest keeps its own private copy. The tests should share one helper so the wait behaves the same everywhere and is easier to read and maintain.

Right now HomeActivityTest has a private nextStarted() helper. It polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inside await until the result is non-null, using a one-element array to hold the intent. Start, SettingActivityTest, UserFragmentTest and RouterActivityTest inline that same pattern. Making the private helper public in HomeActivityTest would force the other tests to depend on one test class. AppTestRunner already holds the shared await used by these tests, so a static method there is the natural home. I'll move the helper there, with its ARouter threading comment, and have every call site use it.

Behaviour must not change. The helper still blocks until an intent appears and returns it, so component-class and extra assertions such as "tab" keep working on the returned Intent. Once the inline copies are gone, I have to prune imports per file. Start, SettingActivityTest, UserFragmentTest and RouterActivityTest no longer need RuntimeEnvironment. UserFragmentTest and RouterActivityTest also drop the shadowOf static import, but they keep await, because they still use it elsewhere or at least still import it. In HomeActivityTest, shadowOf is still used for the looper idle, so that import stays. Whether RuntimeEnvironment is still needed there needs a look. No new test is needed. The existing tests passing unchanged is what pins this down.